When the passcode is entered, the check and the "is_logined" flag go through the passcode view's context, not the activity that set up the screen. The stored passcode and login state should be read and written through the owning activity. That way they match the preferences the rest of the app uses, whatever context the view carries.

PasscodeHelper gets the Activity in init but keeps only the view, buttons and pin fields. When the four digits are joined, it compares the pin against PrefsHelper.getPasscode(passcodeView.getContext()). On a match it hides the view, stores "is_logined" through that same view context and clears AppState.locked. A view's context is not always the activity itself. It can be a wrapper, for example one applying a theme. Tying preference access to whatever the view happens to hold is fragile. The activity is already passed in, so I keep it in a field and use it for both the passcode read and the boolean write.

I prefer this to calling getContext() and unwrapping it to find the activity, because the caller already hands us the right object. RecordAdapter follows the same idea: it keeps its constructor Context and inflates with it instead of the parent's. A test should check that a correct pin hides the view, sets "is_logined" in the activity's preferences and unlocks AppState. A wrong pin should only clear the fields.